The wallet tests are flaky. The bank-card deletion test sits in the same test class as the yuebao (balance treasure) transfer tests. Opening the withdrawal accounts page leaves the app's shared balance flow held in the JVM, and that stalls the next test's balance load. The yuebao test also taps its transfer buttons before the screen has what those buttons check first. That is the wallet balance for a transfer in, and the deposit info's principal for a transfer out. The goal is for both scenarios to pass reliably whatever order they run in.

Right now the yuebao test opens the screen and transfers 300 in straight away. It then waits only for `principal()` to read "300" before transferring 100 out. `aBankCardDeletedWithTheFundPasswordIsGone` lives in the same class. It opens the Fund tab, goes to `BankActivity`, deletes a card with the fund password, and waits for the uwAccount records to empty.

There are two causes, and they are probably related. First, the bank card page leaves the shared balance flow held in this JVM, so whatever test runs next in the class can sit waiting for a balance that never loads. Second, the transfer buttons each check a precondition before acting. Transfer in needs the wallet balance and transfer out needs the principal held by the deposit info. Nothing makes the test wait for either one, so a click can land while the value is still stale.

For the bank-card test, I move it into a class of its own, `BankCardTest`. It seeds its own user with the fund password, full name and one uwAccount record, then logs in and launches to main. Once it is in its own class, the state it leaves behind no longer affects the wallet tests. I keep the test's flow as it is. The final check on the records now runs inside `synchronized(app.state)`, because it reads backend state that another thread may write. Trying to release the held flow from inside the test would mean reaching into app internals, which seems more fragile than separating the classes.

For yuebao, I wait for `UserDataManager.getMoney()` to equal 1000.0 before transferring in. After the transfer in, I also wait for the principal held by `YuebaoTopInfoFragment` to read 300.0. That fragment is found by walking the activity's fragment managers recursively, since it may be nested. Its private `depositData` field is read by reflection, and `getDepositMoney` is parsed as a double. Either step can come back null, in which case the wait simply continues. Reflection is brittle if the field is renamed, but the button reads that same field. What the tests should pin down is that the transfer leaves 700.0 in the balance, and that the card deletion empties the records and removes the delete icon.